Headers, adapter updates and the loading row are all unreliable in this RecyclerView subclass. With several header views, headers can appear in the wrong slot or the app crashes once holders are recreated. With any header present, item insert, change, remove and move notifications from the wrapped adapter land at the wrong rows. Calling setAdapter(null) crashes. An adapter that has been replaced keeps driving updates. The loading row also shows even when there is real content or an empty view. All of this should just work, so that headers, updates and adapter swaps behave predictably.

Right now every header reports the same view type, TYPE_HEADER, and onCreateViewHolder hands out header views in add order through mHeaderPosition++. That counter is never reset. RecyclerView decides on its own when to create holders for a view type, so it can ask for another header holder after all headers have been handed out. That runs past mHeaderViews. Even before that point, nothing ties a particular holder to a particular header, so a holder created for one slot can be rebound into another.

I could reset the counter, or keep a map from position to view. But the cleaner fix is to give each header its own view type. A new TYPE_HEADER_BASE of Integer.MIN_VALUE, plus the header's index, is returned from getItemViewType for header positions. Header positions are 0 to n-1, so the type directly encodes which view to use. In onCreateViewHolder I treat any viewType below TYPE_HEADER_BASE + mHeaderViews.size() as a header and fetch mHeaderViews.get(viewType - TYPE_HEADER_BASE). Those values sit far below the existing special types (-3, -5, -6) and the non-negative wrapped types, so they can't collide unless the header count becomes absurdly large. Then mHeaderPosition can go away entirely.

The data observer forwards positions from the wrapped adapter unchanged. The wrapper's own positions include the headers, though, so every range notification is off by mHeaderViews.size(). That leads to wrong rows animating or inconsistency errors. I'll add the header count to positionStart in the insert, change and remove callbacks, and to both positions in the move callback.

setAdapter calls registerAdapterDataObserver on mAdapter with no null check, so passing null throws. It also never unregisters the observer from the previous adapter, so an old adapter keeps calling into the new wrapper. I'll unregister from the current mAdapter before replacing it, and register only when the new one is non-null. Elsewhere the wrapper still dereferences mAdapter, so I need to check whether those paths also need null guards when no adapter is set.

getItemCount adds a loading slot whenever isLoadingEnable is true, regardless of content. I'll count it only when there is no empty view and the wrapped adapter is null or has no items. This has to match what isLoadingView(position) considers the loading position. I need to check that method, because if it still assumes the slot is always present, the count and the type lookup will disagree.

Tests should cover several cases. With two or three headers added, each header slot shows its own view after scrolling away and back, and after a full rebind, with no index error. With headers present, an insert at wrapped position 0 is reported at position equal to the header count, and a move is offset the same way. setAdapter(null) must not throw. After swapping adapters, changes to the old adapter must not trigger notifications on the new wrapper. Finally, the loading row should count only when loading is enabled, there is no empty view, and there is no content.